The USB reader test repeats, inline, the same inventory sequence that other reader tests also carry. It sets a callback, starts inventory, waits for three tags and stops. The test should use the one shared helper for that flow, so that all readers are exercised the same way and any later fix lands in one place.

Right now the USB test builds its own concurrent set with ConcurrentHashMap.newKeySet. It registers an inventory callback that adds each EPC to the set, asserts startInventoryTag, waits with MainLooper.runUntil until the set holds at least three entries, and then asserts stopInventory. The BLE test has the same steps in a private method. FixedReaderJob already has an inventory(IUHF) method that inventories until the reader's three tags are seen and returns them, leaving the callback set. So the USB test can call FixedReaderJob.inventory(uhf) and keep its assertions on the returned set, which check for the 01 and 02 EPCs. Once that is done, the MainLooper and ConcurrentHashMap imports are unused in this file and should go. Set is still needed.

I am using the existing helper rather than moving the BLE private method into a shared base class, because the helper lives where the tests already reach for fixed-reader jobs. FixedReaderJob's leftover await wrapper can then be dropped in favour of MainLooper.runUntil. I should check that inventory stops the inventory itself, since this test no longer asserts stopInventory. The test still pins the version and that both expected EPCs are present.